The bank card screen's model no longer matches the domain layer it reads from. It calls the page use case by an old method name and reads fields the template, action and item entities no longer expose, so the screen cannot build or load its templates. It should map the current bank card page data onto the screen's contract models again.

Today the model calls getPageBankCardUseCase.getPageBankCard(). It builds each Model.Action from type, title, text and params. It builds each TemplateItem from the item's templateId and an action id taken from id. The domain side has moved on. Use cases are now called through invoke(), as in the comments repository. The action entity now carries id plus removeButtonId, switchOnId, switchOffId and subtitleClickId. Items carry params, and their action id entity exposes actionId. So I switch to invoke(), pass the five action ids in the order Model.Action expects them, feed itemEntity.params into TemplateItem, and wrap actionIdEntity.actionId in MainScreenContractModel.Action. Keeping the positional arguments is fine, but I need to check that the constructor's parameter order really matches.

The documented behaviour stays the same. A null action or null items list stays null, and only the action id is carried over for items. The items' action id may end up 0 rather than null when it is missing, if the bank card mapper follows the same intOrZero rule as HomePageMapper. That still needs a look. A test should map a template with an action and items and check each id lands in the right field. It should also confirm that null action and items stay null.